In the operation screen, when handling a server response throws an exception, such as malformed JSON or an unexpected field, the error is swallowed silently. The user sees nothing and developers get no trace. Failures should show the usual generic error toast and leave a stack trace in the log.

Three response callbacks in OperationActy wrap their parsing in try/catch blocks whose catch bodies are empty. The surrounding code already reports server-side failures: it calls bean.ToastMessage with the status, or ToastUtil.makeShortText with R.string.shopwep_1002, sometimes with errmsg appended. But if the parse itself throws, control lands in the empty catch. The operation appears to do nothing, and the exception leaves no record.

I'll fill each empty catch the same way. It prints the stack trace, then shows the same shopwep_1002 toast through ToastUtil.makeShortText, using OperationActy.this and getResources() as the neighbouring branches already do. I'm not appending e.getMessage(), because raw exception text isn't meant for users. Reusing the existing string keeps the wording consistent and avoids new resources.

These are probably UI-thread callbacks, since the existing branches already toast there. That still needs a look. A test should feed each callback a malformed response and check that the toast appears without a crash.